The VIP member item binding still reads its view ids, string resources and binding-variable ids through the `MemberResources` and `BindingVariables` helper classes. The rest of the member module's bindings are moving to the standard generated `R` and `BR` classes. This binding should do the same, so that its ids always match what the layouts and data-binding compilation actually produce. Behaviour must not change: the same views land in the same slots, the same strings are formatted, and `item` is still the only variable it accepts.

Right now `VipMemberItemBindingImpl2` imports `com.welvenor.member.BindingVariables` and `com.welvenor.member.MemberResources`. Its static block maps `MemberResources.Id.ll_number`, `fl_label` and `rv_label` to slots 6, 7 and 8. `setVariable` compares the incoming id against `BindingVariables.item`, and the setter notifies that same id. `executeBindings` formats three strings through `MemberResources.ResourceStrings`: `member_format_vip_become_time`, `member_format_vip_count` and `member_format_vip_count_contribute`. Every id the class uses comes through that extra layer instead of the generated classes.

The sibling bindings are switching to `com.welvenor.member.R` and `com.welvenor.member.BR` at the same time. So the goal here is consistency, and removing a second source of truth for ids. If the helper classes ever drift from the generated ones, a slot lookup or a variable check would silently fail. The cleanest fix is to import `BR` and `R` from the member package and use `R.id`, `R.string` and `BR.item` directly. I considered keeping the helpers and only checking their values, but that keeps the duplication the other files are dropping.

This file only needs member-package resources, so importing `com.welvenor.member.R` is unambiguous. One of the other bindings imports `com.welvenor.baselibrary.R` instead, because it needs a base-library layout. That is a separate concern, and I won't copy it here.

Several things must stay put. The slot numbers 6 through 8 stay the same. The format arguments stay the same: `itemUpgradeTime`, `itemNum` and `itemAmount`. The crosswise assignment also stays: `tvBindTime` gets the contribute/amount string and `tvContribution` gets the count string, as the trailing comment records. The comment inside `setVariable` names `BindingVariables.item`, so it has to say `BR.item` or it will mislead the next reader. Other ids must still make `setVariable` return false.

Once the member bindings no longer reference `BindingVariables` and `MemberResources`, other usages of those helpers probably remain in files I still need to look over before anyone removes them.

For tests, I want to pin four things:
- `setVariable(BR.item, member)` returns true and triggers a rebind.
- Any other id returns false.
- The property-change notification fires with `BR.item`.
- After binding a known `VipMember`, `tvContribution` and `tvBindTime` show text formatted from the expected `R.string` resources, and the views behind `R.id.ll_number`, `fl_label` and `rv_label` are found in their slots.